The generated binding for the prepare-restore list item still calls `BackupRestoreMainListAdapter.bindSubTitle` and `bindCheckBoxState`. The adapter's binding helpers are being renamed, so this item's file path subtitle and checkbox state need to keep binding correctly under the new names.

`executeBindings` in `PrepareRestoreItemLayoutBindingImpl`, when `dirtyFlags & 0x5L` is nonzero, pushes the backup file info into the row. It sets `filePath` through `BackupRestoreMainListAdapter.bindSubTitle` and `listviewScrollchoiceCheckbox` through `bindCheckBoxState`. The size and title go through the stock `TextViewBindingAdapter.setText`. The adapter's static helpers are becoming `setSubTitleText` and `setCheckBoxState`, so these two calls have to follow or the binding class stops compiling.

I'm only swapping the method names. The arguments and the dirty-flag check stay exactly as they are, and the two `setText` calls are untouched. Other generated bindings that call the old names probably need the same update, so I still need to search the project for `bindSubTitle` and `bindCheckBoxState`. The layout attributes mapped to these helpers should keep resolving to the renamed methods, which is worth checking.

A test should confirm that a bound row still shows the absolute file path as its subtitle, and that the checkbox's checked state matches `backupFileInfoChecked`.